The singleton holder for the inspection-upload screen exposes its composable lambdas under opaque, backtick-quoted names like `lambda-1`, `lambda-2` and `lambda-3`. A ktlint suppression is needed just to get it past lint. Callers such as EnvioInspecaoMovelView cannot tell what each one renders. These should get descriptive, lint-clean names so the code reads clearly and the suppression is no longer needed.

ComposableSingletonsEnviarInspecaoMovelActivityKt holds three lambdas. `lambda-1` is an AnimatedVisibilityScope extension that draws a LineSpinFadeLoaderIndicator in the theme's primary colour. `lambda-2` shows EnvioInspecaoMovelView with sample text and empty callbacks. `lambda-3` wraps `lambda-2` in a full-screen Surface with the background colour. The hyphenated names break ktlint's backing-property rule, which is why the object carries a @Suppress. They say nothing about what each lambda renders. I'll rename them loadingIndicator, envioInspecaoMovelViewSample and envioInspecaoMovelScreenSample, and drop the suppression, since the new names comply. I'm giving them names that describe their content rather than something like lambda1, which would still leave readers guessing. That matches the confirmButtonText and title style used in the other singleton objects.

Beyond the declarations, I have to update `lambda-3`'s call to `lambda-2` and the KDoc that mentions it. EnvioInspecaoMovelView passes `lambda-1` as AnimatedVisibility content, so that reference must change too. Anything else that reads `lambda-2` or `lambda-3`, probably previews, still needs a search, because a missed reference breaks the build. Behaviour doesn't change; the types stay exactly the same. A test can only check that the spinner still shows while showButtonEnvioNovamente is false and the screen sample still renders the view, so a successful compile plus a lint run without the suppression is the real check.